The theme list fragment has been reworked into a paged list with extra views, and its callbacks and fields now have different names. The theme list subscriber still uses the old ones, so it no longer matches the fragment. Loaded themes, extra views and failures must reach the fragment again.

Today BaseThemeListSubscriber reports through fragment.showResult. On error it passes false, null and 0. On success it passes true with the theme list and the total, then appends any extra views to fragment.extraViews and fragment.showExtraViews and calls fragment.refreshAdapter. The reworked BaseThemeListFragment now exposes loadedExtraViews and refreshList, and the result callback becomes onThemesLoaded. So I point the subscriber at those names. I could add old-name aliases on the fragment instead, but two spellings of the same callback would only confuse the paging code, so I follow the fragment.

The behaviour stays as it is. The result is delivered before the extra views are touched. Extra views go into both lists, and the list is refreshed only when the list is non-null and non-empty. The error path still reports failure with no themes and 0. A test should pin three things: the success call happens before the extra views are appended; no refresh happens when none arrive; and onError reports false, null and 0. The wallpaper subscriber is being renamed in the same way. Other callers of the old fragment names probably need the same look.